Version checks compare the product version against the required version as plain strings, so "6.5.10" is treated as older than "6.5.2", and versions with different digit counts compare wrongly. A newer product version should always pass the check, whatever the digit counts are.

In this else branch the method returns productVersionStr.compareTo(versionNumberRequired), a lexicographic comparison. The existing comment already admits the weakness: it only works when both versions have the same number of digits, because "999" sorts above "1000". Any release that moves a component from one digit to two, such as 6.5.9 to 6.5.10, can wrongly fail a minimum-version requirement. Changing the comparison would keep the sign contract (negative, zero, positive), so callers that only look at the sign probably need no change. Still, I should look at whether any caller depends on exact values.

I split both strings on "." with StringTokenizer and compare the parts pairwise. Each pair is compared as integers when both parse, and falls back to String.compareTo when a part is not numeric, such as a suffix like "b1". I return at the first difference. If every shared part is equal, the difference in remaining token counts decides, so "6.5.1" beats "6.5". Integer subtraction could overflow for huge parts, but version numbers are small. Tests should cover 6.5.10 vs 6.5.2, 999 vs 1000, equal versions giving 0, a shorter prefix ranking as older, and non-numeric parts.